The logbook's week strip no longer builds against the rest of the app. Its fragment still points at a binding class, a logging helper and a styling utility that are gone or have moved. It also starts a populating runnable that is not the one that lays out the week cells. That populator expects a different fragment type, and the logbook activity still refers to the old fragment name. The week pages need to compile again and render as before: one cell per log date, a highlighted selected day and theme-appropriate colours. Otherwise the logbook screen cannot show or switch dates at all.

Today `WeekLogFragment` inflates through `FragmentWeekLogBinding`, imports `logError` from `app.log` and calls `app.utils.BindingUtils` through `dimension`, `color`, `themeColor` and `isDarkMode`. After the arguments are read, it posts a `WeekLogRunnable` onto `weeksLayout` after 10 ms. The runnable that actually fills the strip is `WeekViewPopulator`. That class is typed against `LogBookFragment` and reaches the strip through `fragment.findCachedViewById(ViewIds.linearLayoutWeeks)`. So the fragment and its populator disagree on types, and the helper calls point at a utility class that is being replaced by a shared `BindingUtils` with `getX`-style names.

My plan is to point the fragment at the binding that now owns `weeksLayout`, which is `WeeksLayoutBinding`, and to take `logError` from `AppPreferences`. I will switch every helper call in `styleDay` to `getDimension`, `getColor` and `getThemeColor`, and post `WeekViewPopulator(this)`. I also retype the populator to take a `WeekLogFragment`. I could instead make the populator walk `fragmentWeekLogBinding` directly. But it already asks for `findCachedViewById`, so the smaller step is a one-line `findCachedViewById(id)` on the fragment that delegates to `view?.findViewById(id)`. It returns null before the view exists. The populator is posted from a point the fragment comments as "shortly after the view is created", so that should be fine, though the cast in the populator would fail if it ran after the view was torn down.

The theme check changes from `isDarkMode()` to `isLightTheme()`. I keep biscay in the first branch and textColorWhiteGray in the second, both for the selected text colour and for the circle's colour filter. Before I commit to that, I have to confirm what the old check really returned. If it was a true dark-mode test, keeping the branches as they are flips the selected-day colours between themes. Sizes stay as they are: sp_6 when selected and dp_5 otherwise.

Elsewhere, `ActivityLogBook` has to implement `WeekLogFragment.DateSelectListener` and `WeekLogFragment.WeekChangeListener` in place of the `FragmentWeekLog` interfaces. I still need to check that the fragment exposes a listener under that second name. Any layout or binding still generated as `FragmentWeekLogBinding` needs a look too. A test should pin down two things. First, the populator's cell width for a known strip width: each of seven cells gets (width − 14·margin)/7. Second, `selectView` should restyle the previously selected day as unselected and make the circle visible only on the new selection, with the expected colour in each theme.